Tapping the centre scan button in the tab bar opens the scanner without asking for camera permission at runtime. On devices that enforce runtime permissions the camera can then simply be unavailable. Tapping scan should ask for camera access and open the scanner only once it is granted. The scan tests should exercise that flow rather than assume the permission is already held.

Today the @Before method in ScanTest grants CAMERA along with the network and location permissions. The setup then clicks layout_bar_center and expects a CaptureActivity intent straight away. Because the permission is pre-granted, the test never touches a runtime request, so it cannot tell whether TabActivity asks at all. Once the activity checks and requests CAMERA before launching the scanner, that test setup no longer reflects reality. I drop CAMERA from the up-front grant. After the click, the test should pin three things. First, getLastRequestedPermission on the shadow names CAMERA as the first requested permission. Second, after granting CAMERA and calling onRequestPermissionsResult with that request code and PERMISSION_GRANTED, the next started activity is CaptureActivity.

Third, the permission request probably also leaves an intent in the started-activities queue. So I clear the queue after asserting the scanner launch, so later tests do not pick it up by mistake. I deliberately grant through the shadow application before delivering the result, so any later checkSelfPermission call agrees with the callback. A denied result should not open the scanner. This setup does not test that case, so it still needs a look in the activity code.